When the chapter list is shown with no play position known yet, the first chapter's first item is shown as the one currently playing. Nothing should be marked until a real play position arrives. A wrong "playing" mark misleads users about what is on screen.

In PlayChapterFragment, setData calls setPlayState with groupPosition and childPosition, which it keeps from the last TAG_PLAYING_ITEM event so the playing flag survives a rebuild. Before any event, both are int fields left at Java's default of 0, so group 0, child 0 is flagged. VodPlayActivity has the same problem: when the bundle has no KEY_GROUP_POSITION, or has it as -1, its guard skips the assignment and the field stays at 0. I'll start both pairs of fields at -1 in both classes. That matches the sentinel the activity already reads with bundle.getInt(..., -1).

I'm choosing -1 because it keeps the guard as it is and adds no extra boolean. I still need to check that setPlayState and every other consumer treat -1 as "no match" and never use it as an index into mListsChild, since that could throw. I'll update the comments to describe the new default. A test should pin three things: before any event, nothing is marked; with a missing or -1 bundle position, nothing is marked; and after a TAG_PLAYING_ITEM event, the right item stays marked across setData.